The region item on the account profile opens a flat picker whose rows pair a province with a city, such as "浙江省 杭州市". Finding one city means scrolling through every combination. The page should work the usual way instead: provinces listed beside the chosen province's cities, picked in two steps, with a search box and the current location at the top. Picking a city should save it to the server, show a "保存成功" toast and return to the profile, which then shows the new region.

Right now the profile's region item goes to Route.ModifyRegion. The existing test waits there for a combined row like "浙江省 杭州市", presses it, and checks only that the server's user has city "杭州市" and that the profile text reads "浙江省杭州市". The test never checks whether the app leaves the picker or tells the user anything. The page I want lists provinces next to the chosen province's cities as grid cells, so the row with both names in one string goes away. I'll keep the flow under the same Route.ModifyRegion route so the profile side stays as it is. I'll put saving in the view model, which navigates back only after the server has the city. I prefer that to closing the page right after the tap: the toast and the return then mean the save really happened.

The screen has a search field. While a query is typed, its results replace the picker. There is also a current-location line showing "定位中…" while loading and "定位失败" when the location is empty. Tapping the located city should look it up among the provinces' cities, the same way a search result is looked up. When the page opens, some province has to be preselected so its cities show up. The test expects "北京城区" next to "浙江省", so the first province, probably Beijing, is probably selected by default.

The test needs the new two-step flow. It waits for "浙江省" and "北京城区" with awaitShown, presses "浙江省", waits for "杭州市", then presses it. It waits until the latest ShadowToast reads "保存成功" and the profile shows "浙江省杭州市". Then it checks that the stored city is "杭州市" and that currentRoute() is Route.AccountProfile again, so both the save and the return are covered. The KDoc should describe the grid and the return to the profile.